The drawing callback for the rounded range bar reaches Kotlin runtime helpers through short, unclear names: b2.i_2.e for the receiver null check, O1.n_2.m0 to turn the color array into a list, and N1.n_2.a as the returned unit value. Nobody reading the class can tell what these calls do without tracing them elsewhere. The same helpers appear in the other draw and compose callbacks. I want them referred to by their standard Kotlin runtime names, the same way across the codebase, so the code reads plainly. The bar must draw exactly as it does today.

Today RangeBarDraw.g casts its argument to the draw scope and calls b2.i_2.e on it with the label "$this$Canvas". It computes the scaled end position and builds the two-color gradient from colorForScore of start and end. It wraps the colors array with O1.n_2.m0 before passing it to F0.a_2.i, and it returns N1.n_2.a. Going by how they are used, these are the Kotlin parameter null check, listOf over an array, and the Unit singleton. Nothing in the names says so. Sibling callbacks such as BarChartDrawer, ForecastDetailsContent and ButtonContentRenderer use the same trio, ScreenCallback uses the null check and the Unit value, and they are moving to Intrinsics.checkNotNullParameter, CollectionsKt.listOf and Unit.INSTANCE.

I am only swapping references, so I import kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and point each call at the named runtime member. The three F0.a_2.i gradient calls inside the odd comparison-and-ternary stay in place, and each one gets listOf in place of m0. The other obscure names that are not these helpers stay untouched: d0.d_2.B, a0.f_2, d2.a_2.m, j0.c_2.e and a.a_2.h. I also leave the span logic alone, including the clamp that keeps the span at least 1 when minValue equals startValue. Renaming the local alias would be an alternative, but the neighboring files import the real Kotlin names, so I follow them.

The null-check message must stay "$this$Canvas", and the callback must still return the Unit singleton so callers see the same value. I still need to check that each old helper really is the named member I map it to before swapping. A test should pin down that drawing with fixed start, end and minValue issues the same gradient and rectangle parameters as before, that a null scope throws naming "$this$Canvas", and that the return value is Unit.INSTANCE.